The culture score result request still goes through the old request style: the per-feature testCultureService and the tag/paramsNoHeader/cache/cacheMode/subscribe chain. Other view models are moving to one shared API service and one request-builder vocabulary. This call should follow the same unified style so the codebase stays consistent and older builder methods can be dropped.

Right now this view model builds its request from ApiClient.getInstance().testCultureService.testCultureScoreRecommend(body). It tags the request "testCultureScoreRecommend", passes body.toString() through paramsNoHeader, turns caching on with FIRSTCACHE, and subscribes a SimpleObserver. Sibling view models are moving to apiService plus setApiName, appendRequestData, setUseCache, setCacheMode and execute. So I rewrite this chain the same way and point it at apiService.testCultureScore(body), the same method the other culture result view model already calls.

There is one subtlety. paramsNoHeader might have differed from plain params in how the cache key or headers are built, and the CultureScoreViewModel comment contrasts the two. I map it to appendRequestData(body.toString()) with no version argument, the closest match, but I still need to confirm that appendRequestData with a single argument builds the same cache key and leaves headers the same. Otherwise cached entries may miss or change. A test should check that the API name stays "testCultureScoreRecommend", that the first cached response reaches onNext, and that the loading state is still set before the call.